The store API's request and response classes name their JSON fields with Gson's @SerializedName. One example is a product's "name", which holds its title. The Moshi instance that the app's Retrofit services use ignores that annotation, so it reads and writes Kotlin property names instead. Fields the server sends under their annotated names are lost, and requests go out with the wrong keys. This matters now that the app's product API is tested against the store server replacement: create, search and delete must round-trip correctly. The shared Moshi should honour those annotated names in both directions.

Today RetrofitHolder.moshi is built from the DateAdapter, MoshiShortenedStringConverter and SecretConverter, with KotlinJsonAdapterFactory doing reflection. That factory only knows Moshi's own naming. Any class whose fields carry com.google.gson.annotations.SerializedName is serialized under its property names. A model could map its title property to "name" and the server's "name" would then never land in it. One fix is to re-annotate every model with @Json. That touches many classes and would duplicate the names, and Gson still uses them elsewhere, since RestApiProvider now builds its own Gson. I'd rather teach Moshi to read the existing annotation once.

I add a JsonAdapter.Factory registered first on the builder. For a type, it looks at the raw class's declaredFields and collects property name → SerializedName.value. If there are none, it returns null and normal lookup continues. Otherwise it takes moshi.nextAdapter, so the reflective adapter still does the real work. Reading goes through readJsonValue into a map: I rename keys from JSON names back to property names, then call delegate.fromJsonValue. Writing runs delegate.toJsonValue and renames property keys to the annotated names before writer.jsonValue. Keys with no mapping pass through unchanged. Non-object values fall out of the `as? Map` cast as null, which is acceptable for these object models. nullSafe handles JSON null.

There are edge cases. The scan covers only declaredFields, so inherited annotated fields aren't renamed, and SerializedName's alternate values are ignored. Going through JSON values costs an intermediate tree and may change number types before the delegate sees them. The delegate's own adapters should cope, but this probably deserves a look for Long fields. A test should create a product through ProductsNetworkApi, search it back, and check ids and quantities. It should also delete it and confirm the store is empty, which exercises both directions.